The login screen has several faults. Tapping the login button opens the home screen straight away, before the server has answered, so a second home screen is opened once login succeeds. The "remember password" checkbox does nothing: the password is always saved. When a saved password exists, the box is not shown ticked. Leaving with a double back-press also goes wrong. The screen should open home only after a successful login and should keep the password only when the user asks.

Right now the click handler on btn_login builds an Intent to JYMainActivity and starts it unconditionally, then calls postList(). That means an untested jump to home, and after the server replies a second home screen starts. The existing test works around this by skipping started activities until it finds one carrying a "uid" extra. I will drop the eager start and leave navigation to the login result, so the first started activity is the real one. On success the save step writes remember_password from et_pwd no matter what cb_savepwd says. I will store an empty string when the box is unchecked rather than skipping the key, so an earlier saved password is overwritten and the auto-login branch, which checks TextUtils.isEmpty, stops firing. When that branch does fill the password back in, it should also tick cb_savepwd so the next save keeps it. In onKeyDown the second back-press calls onDestroy() by hand before super.onBackPressed(). The framework calls onDestroy itself when the activity finishes, so calling it here runs teardown twice. I will remove that call.

The test helper can then return the next started activity directly. I will add a remember flag to logIn that sets the checkbox. A new case should check three things after a login with the box unchecked: remember_password is "", a fresh activity shows the saved account, and the password field is empty.